The recommendation screen's adapter building is fragile in two ways. The horizontal book row works on the same book list the recommendation data holds. The body-adapter variable's declared type does not fit every adapter the display modes pick. Each row should own its books, and every mode should build cleanly.

Today, for the horizontal layout, RecommendAdapters hands `books` straight to `HorizontalBookAdapter.setBooks`. Any later change the adapter makes to its list would then reach back into the recommend's data, and the reverse holds too. If `setBooks` wants an ArrayList, a read-only List may not even fit. I will pass a fresh `ArrayList(books)`. The row gets its own mutable copy and the source list stays as it was. A shallow copy is enough, since I only want to separate the list itself, not the book objects.

Further down, `adapter` is declared as `BookListBaseAdapter`. The per-mode choice (LinearBookAdapter for any unlisted mode, and others for the listed modes) needs a type all of them share. Widening the declaration to `BaseBookAdapter` probably covers that. I still need to check that every assigned adapter extends it, and that later calls on `adapter` exist on that base. A test should confirm that changing the horizontal adapter's books leaves the recommend's list untouched, and that each mode yields a working body adapter.